The base test setup is supposed to wait until the app's startup request for the global answer has come back. It can return too early, because the flag it watches may still be left over from an earlier test. Tests need to start only after this launch's own answer has arrived.

Right now the setup in AppTest grants the permissions and then waits until ConfigUtil.fetchState == 1. The comment says App.onCreate asks for the global answer, but fetchState is static. Once one test has set it to 1, the next test's wait can pass at once, before the new start's answer has come in. Tests that read the global data then race that request. The new page-tracking test already has to wait for EntryPageName.globalRequestBean.getData() separately, and that is a sign the base wait is too weak.

I'll keep the fetchState check and also require that globalRequestBean's data is non-null. This probably relies on that data being cleared at each app start; I still need to check that it really is reset, or the same stale-value problem moves to the new check. Adding the condition to the shared wait, instead of leaving per-test waits, fixes every subclass at once. A test should run two AppTest cases in a row and confirm that the second one sees its own answer.